In ResultDialog.addButtons, a local `final Dialog d = this` exists only so the button cells can read the dialog's width. The alias adds noise and no behaviour. The cells should size themselves from the dialog directly. The buttons must keep their layout and their actions.

Right now addButtons copies `this` into a final local `d` of type Dialog. It adds the save-image, play-again and main buttons. Then it loops over the button table's cells and gives each one center alignment, a width of `d.getWidth() / 4.4f` and 5f of padding. The alias is never captured by a lambda or an anonymous class; the loop is plain code in the same method. So the alias does nothing, and it reads as if some closure needed it. I'll remove it and call `this.getWidth()` in the loop.

The behaviour stays the same: `d` and `this` are the same object, so width, alignment and padding don't change. The comment about fitting four buttons per row still holds. A layout test should pin down that each cell's width is still the dialog width divided by 4.4.